Code reaches the API service through several different forms: ApiClient.apiService(), ApiClient.service(), and ApiClient.instance.apiService(). The inconsistency makes calls hard to read and keeps the client from settling on one entry point. Every caller, including PayWordVModel's SMS-code and set-password requests, should use the same single accessor.

PayWordVModel calls ApiClient.apiService() twice: once in sendSmsCode for getSmsCode, and once in the set-password flow, which puts type "1" in the map and calls setPwd. Other view models use ApiClient.service() or go through ApiClient.instance.apiService(). I am settling on one property, ApiClient.service, and moving every call site to it. Keeping the function forms as aliases would let the mixed styles continue, so each caller switches instead. Both PayWordVModel calls just change the receiver. The repository.reqLoading wrapper and the resultBody.ok(true) handling stay as they are.

The other files have to follow: the PersonnelVModel suspend proxies, ChangePasswordVModel, OpinionViewModel, MyOwnerViewModel, AddCouponViewModel, and the BRViewModel subclasses whose getRequestBlock now returns ApiResult. I should search the whole project for any remaining apiService( or service() callers, because once ApiClient changes these old forms probably no longer compile. A build is the main check. A test could confirm that sendSmsCode and the password request still reach getSmsCode and setPwd with the same map.